When an audio file has a MIME type, its cached file name ends up with the whole type glued on, such as "audio/mp4", slash included. The slash makes a bogus path. The name should end with only the subtype, for example "mp4", so cached audio files resolve correctly.

In AudioFileImpl, the cache file name is a UUID or the existing fileName. When mMimeType is empty, ".amr" is appended. Otherwise the full mMimeType string is appended as is. A MIME type like "audio/aac" therefore puts a slash into the name, and the result then goes through getBaseName and FilePathManager.getAudioCacheFile. That slash is probably read as a directory separator. I want to keep only the part after the last '/'. Taking the substring from lastIndexOf('/') + 1 does that. If there is no slash, lastIndexOf returns -1 and the whole string is kept, so bare values like "amr" behave as before.

I am keeping the no-dot behaviour unchanged, because getBaseName and whatever reads these names may depend on it. That still needs a look. I am not adding a MIME-to-extension lookup either. Subtypes such as "mpeg" will pass through literally. A test should check that "audio/mp4" yields a name ending in "mp4" with no slash, that a slashless type is appended unchanged, and that an empty type still ends in ".amr".